The sports matcher normalizes titles, team names, aliases and network names through a different text normalizer than the one the sports detector uses. When the two disagree, for example on accents, punctuation or spacing, strings that the detector treats as equal no longer line up in the matcher. Alias lookups miss, placeholder words are not trimmed, and matches are misclassified or dropped. The matcher should normalize every string the same way the sports detector does, so that both agree on what counts as the same word. Matching behaviour should otherwise stay unchanged.

Today `SportsMatcher` sends every string it compares through `TextNormalizer.normalizeText`. That covers the combined title-plus-side-names text checked in the exclusion loop, the `pb.g_2` pairs built from `nameVariants` for each side, and the placeholder trimming at both ends of a word list. It also covers the `teamAliases` lookup, the letter counting over candidate names, `networkVariants`, the title-plus-subtitle text in `classifyMatch`, and the league words and game-title words used to find distinctive terms. The same normalizer builds `toNormalizedList`, and at class setup it produces the keys of `teamAliases` and `networkAliases` and the contents of `streamingServices`.

The trouble is that the sports detector normalizes with its own `SportsDetector.normalizeText`. Text the detector has already judged to match can come out slightly different once the matcher runs it through another function. A map key built one way and a lookup built the other way then simply miss, and no error is raised. The fix is to use the detector's normalizer as the single source of truth throughout this class.

I will swap every call rather than only the ones that seem to matter. The static maps and lists are keyed on normalized text, and the lookups on the same data happen in other methods. If I change some calls and not others, I get the exact key-versus-lookup mismatch I am trying to remove, only inside one file. Another option is to make `TextNormalizer` forward to the detector's function, which would leave this file untouched. But that changes behaviour for any other caller of `TextNormalizer`, and that reach still needs a look. Pointing this class directly at `SportsDetector.normalizeText` keeps the change contained and makes the dependency plain. The call shapes stay the same: `oc.l_2.g1(...).toString()` is still applied after normalizing wherever it was before, and `oc.l_2.X0` still splits the result into words.

Some edge cases need care. `networkVariants` checks for a "+" on the trimmed raw `network`, not on the normalized form, so that branch does not depend on the normalizer. `streamingServices` contains empty strings, and the detector's normalizer has to cope with `""` without throwing. The letter count in the candidate filter reads the normalized string, so if the new normalizer keeps or removes different characters, the letter counts can shift. The static initializer now calls into `SportsDetector` while `SportsMatcher` is still initializing. If `SportsDetector`'s own static setup reaches back into `SportsMatcher`, class-init ordering could bite, and that is probably worth checking.

Nothing else should need to change in this file. Afterwards I should search for remaining uses of `TextNormalizer` elsewhere to decide whether it can go away. That is a separate decision, though.

Tests should pin down a few things. Normalizing an alias key and normalizing a looked-up name give the same string, so "sheffield united" still resolves to its "sheff utd" alias. Network abbreviations still map through `networkAliases`. Placeholder words at the start and end of a title are still trimmed. `classifyMatch` returns the same confidence whether it gets raw titles or text the detector has already normalized, including titles with accents or mixed punctuation.